The monitoring screen hardcodes its first-page indices as bare numbers (14 for right-to-left, 0 otherwise) in three places: the start page on a fresh open, the fallback page when the screen is restored, and the page the "start over" dialog jumps back to. If the pager's fragment order changes, these numbers silently point at the wrong page. All three should use the project's shared monitoring page-position constants for the monitoring-info page, so the first page is defined in one place. Which page the user lands on should not change.

Right now `AddMonitoring` picks its starting page as `isRTL ? 14 : 0` in `onCreate`, both when restoring from `savedInstanceState` and on a fresh start. The positive-button handler of the dialog uses the same pair in `viewPager.setCurrentItem`. The comments explain that `isRTL` is still false during `onCreate`, so a fresh start always begins at page 0 and the restore fallback is always page 0, and the RTL jump happens later in `setUpViewPager`. The literals aren't wrong today. They are just duplicated knowledge of the pager layout, so a change to the fragment list would leave three call sites quietly out of sync.

`MyConstants.Monitoring` already carries fragment positions, including `FRAGMENT_POS_MONITORING_INFO` and its reversed counterpart `REV_FRAGMENT_POS_MONITORING_INFO`. I'll import `MyConstants` and use that pair in all three places, keeping the `isRTL` ternary as it is. I'd rather reuse the existing constants than add local fields in this class, because the pager setup probably already indexes by them, and a second copy would recreate the drift problem. Before relying on them, I need to confirm their values are 0 and 14. Otherwise the dialog's RTL reset and the restore fallback would move, which this task must not do. I'm leaving the `isRTL`-is-false-in-onCreate behaviour alone. The comment in the dialog handler still says "Page 14"; that wording is worth softening, but it doesn't affect behaviour.

A test should pin down three things. A fresh open lands on the monitoring-info page. A restore without a saved `currentPage` falls back to that same page. Confirming the dialog in RTL returns to the reversed position, and in LTR to position 0. If the project has a fragment-order test, it should assert that the reversed position equals the fragment count minus one minus the forward position.